The community post feed gives the screen no usable signal for several states it has to react to. Deleting a post shows nothing while it runs, and a failure only goes to the log, so the user never learns it failed. The screen also has to work out for itself whether the user is blocked from the community, whether the first page of posts has arrived, and when to jump back to the top. The view model should expose these directly, and its construction of post UI models and its listener and callback wiring should match the current names in the shared community classes.

Today the view model keeps the raw pieces and lets the fragment work out the rest. `userRestrictions` holds a restrictions object, `isInitialLoading` holds a loading flag, and `shouldScrollToTop` is a boolean StateFlow. `deletePost` reads the post with `postRef.get()` and hands the snapshot to a success callback along with `deletedRef`, `postRef` and the post id. On failure it only calls `Log.e`. Nothing that a collector can observe changes while the delete runs or when the read fails.

I plan to add thin derived flows rather than have the fragment map them. `isRestrictedOrBlocked` maps `userRestrictions` to `isBlockedFromCommunity`. `initialPostsLoaded` inverts `isInitialLoading` and turns it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`, so a late collector still gets the current value. `scrollToTopEvent` passes only the true values of `shouldScrollToTop`. Building these in the view model keeps one source of truth and leaves the fragment with simple collectors. The alternative the code already suggests, more private MutableStateFlows that have to be kept in sync by hand, would risk drifting from the flows they mirror.

For deletion I add `_isDeleting` and `_deletionError` with read-only views. `deletePost` sets the flag before `get()`, stores `e.message` in the failure listener, and clears the flag in a complete listener on the same task. One edge case matters here. That complete listener fires when the snapshot read finishes, not when the writes in the success callback finish. So for now the flag only covers the read step. I still need to check how the callback reports its own outcome. It probably needs to set `_isDeleting` or `_deletionError` for the later writes too. A second edge case is that the error value is never cleared here, so the UI will need a way to reset it after showing it. Also, `e.message` can be null, which would look the same as "no error".

The other part is renaming. The dto's `PostUIModel` now takes `postData`, `creatorName`, `creatorProfile` and `isLikedByCurrentUser`, so the mapping that builds UI models from posts, user details and likes has to use those names. The values stay the same, including the `userLikes[currentUserId] == 1` check. The helper classes for likes refresh, batch user loading, added posts, per-post likes, per-user details, the like-count transaction, refreshes after votes and comment toggles, the report check and the delete step are referred to by new names. Their constructor arguments and call order stay the same. Those classes live in other files, so each new name has to match what is declared there.

There are a few caveats on the derived flows. `scrollToTopEvent` inherits StateFlow conflation, so a second request made while the value is still true will not emit again. Whatever resets `_shouldScrollToTop` to false has to keep doing that. If `isInitialLoading` starts out false, `initialPostsLoaded` will read true before any load. That probably depends on its initial value, which I should confirm. `isRestrictedOrBlocked` stays a cold Flow, so each collector maps on its own.

A test should pin down the following. `isDeleting` becomes true when `deletePost` is called and false once the read completes, whether it succeeds or fails. A failed read puts the exception message into `deletionError`. `initialPostsLoaded` starts false and follows the inverse of `isInitialLoading`. `scrollToTopEvent` emits only when the flag becomes true. `isRestrictedOrBlocked` reflects `isBlockedFromCommunity`. Built UI models carry the post, the creator's name and profile, and the liked state under the new field names.